The settings screen has several names that mislead anyone reading or maintaining it. The method that refreshes the language label is called as though it shows the app's version, so a comment has to warn about it at its call in onResume. A local variable holding the stored "keep_light" string is named like the switch widget itself, and the grid toggle uses a bare single-letter name for the spinner position. I want these renamed so the names say what each thing holds or does, with no change in behaviour. Misleading names here invite wrong edits later.

Right now `showVersionName()` finds the view `ViewIds.language_text`, reads `preferences.getLanguageName(this)`, and sets that text. Nothing about it touches a version. Its local TextView is also called `versionName`. Both call sites, the setup method that installs the language click listener and `onResume`, go through that name, and `onResume` carries a comment explaining "despite its name" that it refreshes the language label. Elsewhere, in the keep-light setup, the string from `SharedPrefsUtils.getString("keep_light", "")` is stored in `keepLightSwitch1`. That sits right next to the field `keepLightSwitch`, so it reads like a second widget. In the grid toggle's checked branch the spinner's selected position lives in `i`.

I'll rename the method to `showLanguageName()` and its TextView local to `languageText`. I'll update both callers and drop the "despite its name" clause from the onResume comment, while keeping the note that both labels are re-read on return. `keepLightSwitch1` becomes `keepLight`, which matches the preference key. `i` becomes `position`. I'm choosing renames over adding more comments because the existing comment only patches over a bad name. The method is private, so it can't be referenced from outside this class, and a build will catch any missed caller. I'll still search the class for every use.

The logic stays the same. The inverted keep-light check still treats an empty value as checked. The grid branch still saves `open_grid` as true and `open_grid_val` as the spinner position. The language label still depends on `preferences` being assigned before it is first called, so I'm keeping that comment. Since behaviour is unchanged, any test only needs to confirm that the language label still shows the current language name after setup and after returning to the screen.